When a user edits an existing reminder and the edit removes its alarm, the old alarm still fires after the change is saved. This happens when the edited reminder is saved together with new ones. An edit that drops an alarm should stop that alarm from going off.

In updateOneAddOthers, reminders are split by id. Those whose id is Long.MIN_VALUE were never saved and go to the add list. The rest are written straight through CrnDbManager.updateReminder, and the result is not checked. That call only touches the database, so a scheduled alarm that the edit removed stays registered. The class already has its own updateReminder path, which I believe also cancels such an alarm; I still need to confirm that it does.

The simplest fix is to route each existing reminder through that updateReminder instead of calling the database manager directly. Copying the cancel logic into this loop would duplicate it. The bulk add for new reminders stays as it is. A test should edit an existing reminder to remove its alarm, save it in a batch with a new reminder, and assert that the alarm is cancelled, the new reminder is added, and reminders whose alarm is kept still have it scheduled.